In the video call path of PeopleVideoAdapter, when the server response is 3, the local variable holding the diamond recharge dialog is named personalDataDialog. That name is misleading. It should be renamed to match what the dialog is for, so the code reads correctly for maintainers, with behaviour unchanged.

When response equals 3, the adapter builds a DiamoundRechargeDialog with mcontext, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and shows it. The variable is called personalDataDialog, probably copied from code that opens a personal-data dialog. Someone reading this branch could think a profile dialog is opening when it is really the diamond recharge prompt. The fix is to rename the local to rechargeDialog and keep the constructor, the window-feature call and show() exactly as they are. I am keeping the class name DiamoundRechargeDialog despite its odd spelling, because renaming a type touches other files and is outside this cleanup.

The variable is local to the branch, so nothing outside it refers to it and no other code in this file needs to change. The response 4 branch, which shows the toast, stays as it is. Since behaviour does not change, no new test is needed. A check only needs to confirm that response 3 still shows the recharge dialog without a title.